The BBS details screen's view binding looks views up by resource ids that probably no longer match its layout. Because every lookup is a required one, a single mismatched id makes binding throw and the screen can't open. The tab strip, the view pager, and the TextViews held in the qunliao and tvGuanzhu fields are the affected lookups. Binding should resolve each field against the id the layout actually uses. Clicks on the trip-chat and watch controls must still reach onViewClicked, and the screen must open cleanly again.

Today BBSDetailsUI_ViewBinding looks up tabLayout under R.id.tb_items and vpPage under R.id.vp_page. It fetches qunliao and tvGuanzhu by casting the same views that receive click listeners, R.id.tv_trip_chat and R.id.tv_watch. A comment even calls out that those two field names differ from their ids. Every lookup goes through findRequiredView or findRequiredViewAsType, which throw when the id is missing or the type is wrong. So any drift between these ids and the layout is a hard failure at bind time, not a null field.

The fix I want is to point each field at the id whose name matches it: R.id.tabLayout, R.id.vpPage, R.id.qunliao and R.id.tv_guanzhu. Sibling bindings such as HuiZhenZongJieUI get the same kind of id correction, so this looks like a general realignment with the layouts rather than a one-off. For qunliao and tvGuanzhu I can't just swap the id inside the castView call. That would move the click listener too, and the listener's targets are a separate concern. So I keep the click registration on tv_trip_chat and tv_watch, now described only as "method 'onViewClicked'". The fields are bound independently with findRequiredViewAsType against their own ids. The stale comment about mismatched names then no longer applies and should go.

This means the text field and the clickable control become two separate views for both chat and watch. The layout has to contain tv_trip_chat and qunliao, and tv_watch and tv_guanzhu, each as its own view. If any of those is absent, binding still throws. view2131297179 and view2131297184 keep holding the click views, so unbind still detaches the listeners from the right objects while clearing the fields. I still need to check that the layout's types match: TabLayout, ViewPager, and TextView for both fields. I also need to confirm that code updating qunliao or tvGuanzhu (for example toggling watch text) expects to touch the field view rather than the clickable one.

A test should inflate the real layout and bind it without an exception. It should assert that the tabLayout, vpPage, qunliao and tvGuanzhu fields are non-null and of the expected types. Clicking the tv_trip_chat and tv_watch views should invoke onViewClicked. After unbind, those listeners should be cleared.